Several test base classes (the "me" screen tests, settings area tests, feed tests and main screen tests) each carry their own copy of the same steps. Each copy waits for the IM session service that the app requests after login, builds and starts it under Robolectric, waits until the user is online on the fake backend, and destroys the service after the test. The duplicates drift apart and make every new screen's test base repeat the same plumbing. Starting an online session should be one shared step, and teardown should happen in one place.

Today each of MeTestBase, AreaTest, FeedTestBase and MainTestBase keeps its own ServiceController<SessionService> field. Its online method polls shadowOf(application).getNextStartedService() until the intent targets SessionService, builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and then awaits BackendServer.isOnline for a uid. Three of these classes add their own @After stopSession that destroys the controller. MainTestBase does it inside closeMain instead. The only real variation is the uid: FeedTestBase takes it as a parameter, and the others hard-code ZHANG.

I'll move this into AppTestBase, which every one of them already extends and which already owns the await helper and the BackendServer reset. It gets a protected startSession(int uid) that holds a private controller. Its existing clearAppState @After destroys that controller first, before the account and token stores are cleared and ActiveAndroid is disposed, so the service doesn't outlive the state it depends on. I could instead write a JUnit rule or keep per-class @After methods that call a shared helper. But a single @After in the common base avoids any ordering problems between subclass and superclass teardown, and it keeps the controller private. Each subclass's online method then keeps its own setup (signIn, OrgMemberRequest, posting LoginSuccessEvent) and ends with startSession(uid).

The subclasses also lose imports that no longer have a use: Intent, After, Robolectric, RuntimeEnvironment, ServiceController, SessionService, and BackendServer where it is no longer referenced. MeTestBase, FeedTestBase and MainTestBase still use some of those for other things, so I keep what they need. MainTestBase's closeMain keeps tearing down the activity. Behaviour should not change, so the existing me, settings, feed and main tests passing unchanged is the check. That includes tests that never go online, where the controller stays null and teardown skips it.